Company lookups are unreliable in two places. When a deep link's company fetch fails, the failure path treats the same callback object as a different type than the success path does, so one of the two outcomes cannot work. Callers also pass a mode number that nothing checks. On the refresh path, the stored company is updated with branding and contact fields but not with its description, chat, guest and queue settings, so a customer can keep stale permissions after a refresh. Wanted: deep link success and failure both reach their intended follow-up, and a refresh updates the settings that drive behaviour.

Today `CompanyInfoBlock` has two constructors that share untyped fields. The first stores a `ChatChannelBlock` listener, a `CountDownTimer` in `timer`, an `Object extra`, and whatever `mode` the caller passes. The second fixes `mode` at 2 and puts a `Company` in `timer` and a `String` in `extra`. On success, mode 0 builds a deep-link block with `extra` cast to `Runnable`. On failure, `i` ignores mode and builds a `DeepLinkCompanyBlock` with `extra` cast to `ClientCallback`.

That is the core defect. One `extra` cannot be both a `Runnable` and a `ClientCallback`. Whichever object a caller supplies, one of the two outcomes ends in a cast failure instead of the intended continuation. The caller-supplied `mode` makes it worse. A caller of the first constructor could pass a non-zero value and send a `CountDownTimer` down the refresh path, which casts `timer` to `Company`.

I will split the two continuations into separate, typed fields rather than reuse `extra` for both. The first constructor takes a `Runnable` for what runs after the company is stored and a `DeepLinkBlock` from the core package for what runs after a failure. The failure path reads that new field, and `extra` keeps only its success meaning. The first constructor also stops accepting a mode and sets 0 itself, so the deep link path is the only one it can produce. The other option the code suggests is to keep `Object extra` and branch on `instanceof` at failure time, but that only hides the mismatch. The listener in mode 0 is to be the once-only block shared with the request's timeout, so its type becomes `ActivityActionBlock`. The second constructor sets the new field to null. Its failures go to its own failure block, and the comment in `i` should say so instead of describing the old misuse.

Importing the core `DeepLinkBlock` clashes by simple name with the deep-link block built on success, which lives in `com.dorvano.client.layout.activities`. I will fully qualify that one at its single use rather than rename either class. The `ClientCallback` import then goes away.

The refresh path copies a fresh `Company` over a copy of the stored one. It currently carries over the name, address and branding and contact fields such as display name, logo, colours, website, email, phone and settings. It leaves out the description and the flags that gate what a customer can do: `chatAllowed`, `guestsAccepted`, `queueAllowed`, `queueLists` and `queueAskPin`. I will copy those alongside name and address and drop the branding and contact assignments. Whether those dropped fields still exist on `Company`, or matter to anything downstream, needs a check before I remove them. `queueLists` is assigned by reference, as the old `settings` was, so the stored copy shares that object with the fetched one.

Every caller of the first constructor must change. It now has to pass an `ActivityActionBlock`, a `Runnable` and a fallback instead of an `Object` and a mode, and I need to find each one. Tests should cover three cases. A deep link failure should invoke the supplied fallback through the listener's `a_5` without any cast error. A deep link success should still run the `Runnable` after storing. A mode-2 refresh should update the description, chat, guest and queue fields on the stored copy while leaving the fields it does not copy as they were.